The login request sends the device type as a hard-coded literal "2". The forgot-password screens likewise hard-code the user type as "1". These identifiers should come from one shared place in the app, so that a change to the value the server expects is made once and not hunted down in every screen.

Right now LoginActivity builds its login JSON by hand and puts the string literal "2" under ent_device_type. The forgot-password flows each put a literal "1" under ent_user_type: ForgotPwdActivity, ForgotpassNewPassActivity, and both requests in ForgotPassOtpActivity. If the backend ever renumbers these, or another build variant needs a different value, every copy has to be found and edited in step. Missing one would quietly send a wrong identifier.

I'll read the device type from AppConstants in the com.app.utility package as AppConstants.getDeviceType.value, and the user type as AppConstants.getUserType.value. Each caller then needs only the import. I still need to confirm that getDeviceType.value is "2" and getUserType.value is "1" as strings, so the JSON payload stays byte-for-byte identical. A test should build the login body and check that ent_device_type is still "2". Other request builders probably still hold the same literals and are worth a search.